Activities across the app still inflate their data-binding layouts through the old BindingInflater helper. We want every activity on the shared data-binding entry point instead, so that there is a single way to set content views. The notification settings activity is one of these.

Right now VibeNotificationSettingActivity.onCreate calls BindingInflater.setContentView(this, R.layout.activity_vibe_notification_setting), stores the result in binding, and only then builds the DependencyGraph to inject the view model. The same pattern repeats in many activities, including GroupHomeActivity, EventsActivity, PostDetailActivity, and the goal-plan and project-goal screens. I'm moving them all onto com.fenvora.DataBindingUtil.setContentView with the same (activity, layout id) arguments. It makes sense to do this as one sweep rather than wrapping or aliasing BindingInflater, because a partial move would leave two entry points in place.

The call happens at the same point in onCreate, before injection, so the ordering the comments in the other activities rely on stays intact. I still need to confirm that DataBindingUtil.setContentView returns the typed binding (here ActivityVibeNotificationSettingBinding) and sets the content view the way the old helper did. I also need to find any remaining BindingInflater callers in files I haven't touched yet. A smoke test should launch this activity and check that binding is non-null and its views render.